When the booking pin's ETA arrives with a short delay and the user switches pages from the navigation drawer just before it lands, the late ETA should not break the next page. The action bar should still show the new page's title with no Up arrow, and nothing should crash. The main activity test should cover this late-ETA case.

Today the navigation test clicks through Queue, Profile, About and back to Book, and checks each page's action bar title and that DISPLAY_HOME_AS_UP is off. After each click it only idles the main looper, so any delayed work never runs. In real use the book fragment's pin ETA can come in late, for example from a delayed post, just as the user leaves the page. That callback probably touches views or the title after the fragment is gone, which is the case I want pinned down. The book fragment needs a way to schedule its ETA with a delay, here 60, so the test can trigger it before the loop.

I'll call book.showEtaDelayed(60L) just before the page loop. After each click I'll switch from idle() to idleFor a one-second Duration so the delayed callback actually runs during the first page change. The existing title and Up-arrow checks then show whether the late ETA disturbed the new page. If showEtaDelayed does not exist on NewBookFragment yet, I'll add it. The fragment side still needs a look so the callback is dropped or guarded once the view is gone.